Several time-formatting helpers in this utility class each compute their own millisecond values for a second, minute, hour and day as local variables with different names. The duplication makes the methods harder to read and compare, and a typo in any one copy would quietly skew only that method's thresholds. I want these unit durations to exist once at class level and every helper to read them from there. Output must not change at all: the same inputs should still give the same clock strings and the same relative labels (刚刚, N分钟前, N小时前, N天前, 昨天HH:mm and the date fallbacks).

Today formatMillisSecond builds ss, mi and hh locally, then derives hour, minute and second by dividing and taking the remainder modulo 60, so the hour count also wraps at 60. Three relative-time methods each declare day_conver, hour_conver and min_conver as 1000 * 60 * 60 * 24 and its smaller relatives, then compare the elapsed time_conver against them. One method uses a three-whole-day window with N天前 for one or two days. The other two use a one-day window for 小时前, 分钟前 and 刚刚, then a second window below 2 * day_conver where 昨天HH:mm is shown only if the calendar date matches yesterday.

There is no wrong output here. The problem is that the same facts are restated four times under two naming schemes, and in the two nearly identical methods the two-day bound appears inline as 2 * day_conver. A reader has to check each copy to be sure they agree, and an edit to one copy would not reach the others. Class-level constants named SECOND_MILLIS, MINUTE_MILLIS, HOUR_MILLIS and DAY_MILLIS, plus TWO_DAY_MILLIS for the yesterday window, give each value one definition and make each condition read as what it means.

I am choosing constants over a shared helper that returns the relative label. The three methods look alike, but they differ in window size, in whether N天前 exists, and in the fallback date format. Merging them would risk changing behaviour, and that is outside the scope here. I am also not switching to TimeUnit conversions. The methods do plain integer division, and named long constants keep that arithmetic easy to see while staying close to the current code.

The main edge to watch is types. The old day_conver is an int product, 86,400,000, assigned to a long. It fits in an int, so nothing overflows today. I will still declare every new constant as static final long, including TWO_DAY_MILLIS, so all divisions and comparisons stay in long arithmetic. Each value must match exactly: 1000, 60 times that, 60 times that again, 24 hours, and twice a day. Comparisons keep their current operators, strict less-than for the day windows and the three-day bound, and the greater-or-equal-to-one checks for hours and minutes. Negative elapsed times, meaning future timestamps, should still end at 刚刚 through the same paths.

The constants need to be declared once near the top of the class. I should also look through the rest of the class, and probably nearby callers, for other hand-written millisecond literals that could use them. I will only replace those where the meaning is clearly the same unit. The explanatory comments about modulo-60 hours and the calendar-date comparison stay as they are, since the behaviour they describe does not change.

Tests should pin the current outputs so the refactor is proven neutral. formatMillisSecond on 3,723,000 ms should give 01:02:03, and a value of 60 hours or more should show the wrapped hour. For the relative methods, the tests should cover elapsed times just under and exactly at one minute, one hour and one day, and just under and at two days. They should also cover the yesterday case against a same-window time that falls two calendar dates back. For the three-day method, they should check the boundary between 2天前 and the MM月dd日 fallback at three days.